Every message-queue service test that checks woven logging repeats the same sequence: one successful call, a switch to an unreachable broker, then a failing call. The tests should share that routine. The common-message service should also get the same woven-logging check, since it has none today.

Right now each `wovenLoggingRunsAroundCalls` test, such as the one for `CapdMessageQueueServiceImpl`, makes the call on the broker and then calls `setJmsTemplate(unreachableBroker())`. It calls again inside a try that fails if nothing is thrown and catches the expected exception type. Only after that does it pass the class to `assertWovenLogging`. Those eight lines are copied into every service test with only the service, method, arguments and expected exception changed. Adding the same check for `CommonMessageQueueServiceImpl` would make one more copy.

I'll move the run-succeed, run-fail sequence into the support helper. It will take the service instance, the method name, the expected failure type and a small callable that may throw. The service instance stays in the signature because the helper has to swap its JMS template, so it is typed as `BaseMessageQueueService`. The logger name then comes from `service.getClass()`.

Catching a specific exception type generically means catching `Exception` and asserting `failure.isInstance`. Otherwise a wrong exception would slip past, or would escape without a clear message. The static `fail` import moves into the support class. The per-test files no longer need it.